Three things are wrong in the workspace terminal. Tapping a relative path such as src/Main.kt opens the file under a different path than the file tree uses, so the same file can end up in two editor tabs. Ctrl or Alt toggled on the toolbar stays on after a key typed on the soft keyboard. Typing during a fling does not stop the scroll. Each should behave as expected.

Today tappedPath joins a relative path to the prompt's directory only when that directory is known. When it is not known, the path is left relative. A path under "~/" has the "~/" cut off, so it also comes out relative to wherever SFTP starts. The file tree, however, probably keys its files by absolute path, so the two routes name one file differently. My fix is to put a missing directory in as "~" and then expand the leading "~" to fileTreeModel().homePath with its trailing slash trimmed. A "~/" path then takes the tree's absolute form. Paths starting with "/" are left alone. A bare "~" with no slash is not expanded, which is a corner case worth keeping in mind. The test checks that the opened tab's path equals the real path of the server home plus "/proj/src/Main.kt".

The modifier problem comes from TerminalView, which sends keyboard characters with ctrlDown or altDown set but never tells the toolbar afterwards. I'm adding an onModifiersUsed hook that fires after such a key and wiring it to keyboardToolbar::afterKeySent. That way the existing release logic runs instead of being duplicated. The test toggles Ctrl and Alt, types c and then k, and expects ESC ^C followed by a plain k, with both toggles cleared.

For the fling, send resets scrollOffset but leaves the scroller running, so computeScroll pulls the view back into scrollback. Calling scroller.forceFinished(true) in send fixes that. The test checks that a fling is still running, types a character, runs ten frames, and expects offset 0.